The deal-list category model builds its category-menu request with an operator called `f` and a mapper class named `GtyDealListServiceProvider$4`. Neither name says what it does, so the request chain is hard to read and to maintain. It should use the standard RxJava `map` step with a clearly named mapper that turns the menu response into the category list, matching the chart model beside it.

Today the non-patched branch in `GtyDealListCategoryModel` calls `getCateMenu()` on `GtyDealListServiceProvider.getService()` and applies `f(new GtyDealListServiceProvider$4())`. Both names are unclear. Since the chain still has to produce `List<TripListCategory>`, `f` is probably acting as a plain map. I will replace that step with `map` and a mapper class whose name says what it does, `CategoryListMapper`, in the same retrofit package. The mapper must keep whatever conversion the old class performed. I still need to check that logic rather than assume it.

I am not touching anything else in this chain. The `PatchProxy.isSupport`/`accessDispatch` branch stays as it is, and so do `onErrorReturn(CategoryErrorMapper.getInstance())` and the io/main-thread schedulers. Errors should therefore still come back as null, as the comment says. I prefer a named top-level mapper to an inline lambda so that it can be tested on its own. The chart model gets the same treatment with `ChartDataMapper`, and the import moves to the new class. A test should check that a typical menu response maps to the expected category list, including an empty or missing menu. It should also check that a failed request still reaches the callback as null.